JarvisThreadScheduler can't run delayed work. SDKLogWriter and other callers still reach for ThreadPoolScheduler just to schedule something after a delay, such as the batched log write on queue 21. They also can't schedule a trace timer task that can be refreshed or cancelled. The Jarvis scheduler should accept delayed runnables and timer tasks at a given level, so callers can move off the old scheduler.

Today JarvisThreadScheduler only builds pools such as the four-thread "io" pool through createScheduledPool. It offers no way to run something once after a delay. That is why SDKLogWriter still calls ThreadPoolScheduler.getInstance().schedule(21, …), and why TraceTimerTask, which needs a ScheduledExecutorService to schedule, refresh and cancel on, has nowhere to go. I'll add a schedule(level, Runnable, delay) and a schedule(level, TraceTimerTask, delay). Both go to one single-threaded timer pool. With one thread, runnables that come due together run one after another and don't race. Timer work is small, so one thread is enough. A pool per level would multiply threads for no gain.

The pool is created lazily with double-checked locking on a volatile field. Its thread name comes from getThreadName of the first level that asks, so later levels share a pool named for the first caller. That's acceptable but worth noting. Negative delays are clamped to zero for runnables. The TraceTimerTask path passes the delay through to the task as given. SDKLogWriter then switches to JarvisThreadScheduler. A test should check that one pool instance is reused, that tasks due together run in submission order, and that a refreshed or cancelled timer task behaves as TraceTimerTask promises.